The light settings screen for the Baby4 device no longer builds against the current light-mode helpers in `app.lightmode`. Its import and its calls to the Kelvin color map and Kelvin conversion do not match what that package now provides. The screen should compile again and keep its existing slider-to-color and color-to-Kelvin behaviour unchanged.

`Baby4LightActivity` still imports `toKelvin` from a bare `lightmode` package and calls it as a top-level function on `data.color`. It also reaches the RGB table through `KelvinColorMap.instance.kelvinToRgb`. The helpers it needs sit under `app.lightmode`, alongside `KelvinColorMap` and `LightModePanel`, which are already imported from there. Their shape has probably changed: `KelvinColorMap` now looks like a singleton object that exposes `kelvinToRgb` directly, and `toKelvin` looks like an extension on the color value. I'll confirm both in the `app.lightmode` sources. I don't want to add an `instance` accessor or a free-function wrapper back into that package just to keep this screen compiling. Fixing the import and the two call sites here is smaller and matches how the helpers are meant to be used.

The logic should not change. The slider still builds the lookup key the same way, for example 50 gives 2900. The RGB value is still turned into text and parsed as base 10, and `kelvinTemp` still feeds both labels and the reverse slider mapping. A test should pin down that progress 50 sends the RGB value stored for 2900. It should also check that a color that converts to 2900 K shows "2900K" and sets the slider back to 50.